The live detail screen drives the player view through members with unclear names (a field `f`, methods `R()` and `k1()`), so nobody can tell what it does. Callers should use descriptive names for showing the controls and stopping playback, with behaviour unchanged.

Today, once the first frame renders, the listener returns early if the activity is destroyed, finishing or has no context. Otherwise, in playback mode, when `playerView` and its `f` member are non-null, it calls `f.R()`, which I read as showing the control bar. After that it sets `isFirstFrameRendered` and `mControlBarCanShow`. In `onCompletion` it sets `isPlayCompleted` and calls `playerView.k1()`, which appears to stop the player and reset its state. Neither name tells the reader any of this.

I'll refer to the control view as `controlView`, call `show()` on it, and call `stopAndClearState()` on completion. The player view class has to expose these names. Other callers of the old members probably need updating too and still need a look. The same clarity pass renames presenter and adapter calls in another activity. The null checks and the `isPlayBack` condition stay exactly as they are. A test should pin down three things: the controls appear on the first frame in playback, they don't appear outside playback, and completion stops the player and clears its state.